The cancel button in the saved-playlist delete dialog takes its label style from a shared device-settings style holder. That holder is being split up. The dialog's cancel label should instead use the same style group as the dialog's confirm label, so the dialog keeps a consistent look.

Right now ActionContentRenderer draws the alternate-coloured dialog button through s0_2.b. For its label content it passes TextStyleDefaults.dialogButtonContent, which comes from app.devices. Its sibling confirm label already comes from AccessTypeStyles.textButtonContent. TextStyleDefaults is being taken apart, and another user of it is moving to ButtonStyleDefaults, so this file should stop importing it. I am adding a dialogButtonContent field to AccessTypeStyles and pointing the call at it. I am not adding one to ButtonStyleDefaults, because this label belongs to the saved-playlist delete dialog and its confirm label already lives in AccessTypeStyles.

The call keeps the same arguments: ColorDefaults.buttonAlternate, the flags 805306368 and 494, and onClick. Only the content source changes. So the rendered button should look the same, as long as the new field refers to the same lambda as before. I still need to check that the value it uses, n4.c_2.e, matches what TextStyleDefaults.dialogButtonContent held. A test should pin down that the cancel button still shows its expected label text. Any other users of TextStyleDefaults.dialogButtonContent also need a look.